The agenda catalog screen can freeze. When a new grouping request replaces one that is still queued, the caller of the earlier request waits forever, because the queued grouping work is cancelled and never signals that it is done. The shared static area lookup is also rebuilt on load while a background grouping may be reading it, which can corrupt or crash the lookup. Grouping should always return: with the full result when the work runs, or with an empty result when it is cancelled before it starts. Rebuilds and reads of the area lookup must not overlap.

Right now `groupChildItems` cancels any earlier `groupThreadFuture`, submits a new background task, stores its future in the static field, and then blocks on `monitor` while `waiting[0]` is true. The only thing that clears that flag and calls notify is the task itself, inside its `synchronized (monitor)` block. So if a later call cancels this task before it ever runs, nothing clears `waiting[0]` and nothing notifies. The first caller sits in `monitor.wait()` forever, and an interrupt does not help because the loop just logs it and waits again.

The future already knows when the work is finished, failed or cancelled, so I want the caller to wait on the future rather than only on the monitor. I keep the new future in a local `groupFuture`, assign it to `groupThreadFuture` after submission, and loop on `groupFuture.get()` until `isDone()`. If `get()` throws because the task was cancelled, that is expected and I do not log it. Other failures, such as an exception thrown by the task or an interrupt of the caller, are logged, and the loop keeps going until the future is done. Adding a timeout to `monitor.wait()` would only hide the problem and add a delay, so I am not doing that. After this loop I still take the monitor and keep the flag check, now written as `waiting[0] && !groupFuture.isDone()`. Taking the monitor matters when a task is cancelled after it has already started. In that case `isDone()` turns true at once, but the task may still hold the monitor while it fills the map. Entering the monitor makes the caller wait until that work is finished. I then set `waiting[0]` to false myself, so the flag is cleared whichever way the task ended.

The task also has to cope with the caller having already given up. At the top of its monitor block it returns if `waiting[0]` is already false. This way, work that starts after the caller has moved on leaves the map alone. A call whose task is cancelled before it starts then returns an empty map, so I am updating the doc comment to say that instead of promising a fully built map. Callers that treat an empty map as "nothing to show" probably need a look.

Separately, `areasHash` is static and is cleared and refilled in the load handler while the background grouping may be calling `containsKey` and `get` on it. I am wrapping both the clear-and-fill block and the per-item lookup in `synchronized (areasHash)`. A reader then never sees a half-rebuilt table. The lock is held only for one item's lookup, so a rebuild can still land between two items of the same grouping run. This change only makes each single access consistent.

Tests should cover a few cases. Two calls in quick succession, where the first task is cancelled while still queued, must both return, and the first must return an empty map. A single call that is not cancelled must return the same grouping as before. A cancel that arrives while the task is running must still hand back the map only after the task has finished with it. Rebuilding `areasHash` while a grouping runs must not throw.